When the calendar loads its span, it starts a fetch from the io dispatcher, and the app crashes. This happens because the resource immediately sets its loading state on the calling thread. A fetch should work no matter which thread starts it, and observers should still see the loading state.

Right now `NetworkResource.fetch` begins by calling `liveData.setValue(Resource.loading())`. After that it builds the Rx chain, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The later emissions are therefore already delivered on the main thread. Only that first loading update runs on whatever thread called `fetch`. `MutableLiveData.setValue` asserts it is on the main thread, so the calendar's load from the io dispatcher probably throws there.

I will check the current looper against the main looper. On the main thread I keep `setValue`, so existing main-thread callers still get the loading state synchronously. Off the main thread I use `postValue`. I am not switching everything to `postValue`, because that would make the loading update asynchronous for every caller. Posting has one edge case: a result that arrives very fast could be delivered ahead of the posted loading value. The posted value is queued and the result is delivered on main, so ordering probably holds, but a test should pin it down. The test calls `fetch` from a background thread with no crash and checks that observers see loading and then the result.